On the diary follow list, when a page loads and more data is still expected, the recommend list and the diary list call a load-more reset on their adapters. That reset no longer suits, and other files change with this. After a page loads, the lists should stay usable and show no leftover footer.

DiaryFollowListFragment handles loaded pages in two places, the recommendAdapter callback and the diaryAdapter path. Each has the same branch. When the page is the last one, it calls mSrl.setNoMoreData(true). Otherwise it calls loadMoreComplete() and then resetLoadMore() on the adapter, and after that refreshHelper.enableInteraction(). The plan is to replace resetLoadMore() with removeAllFooterView() in both spots. That means the goal after a non-final page is to clear any footer the adapter holds, not to reset its load-more state. Other files change too, so resetLoadMore may be going away or changing meaning in the adapter base class or a helper. I still need to check that removeAllFooterView exists on both adapter types.

I change both call sites together so the two lists behave the same. The last-page branch through mSrl stays as it is. One edge case needs care. If a footer is used for something other than load-more, such as an end marker, removing all footers also drops it, so I should check what footers these adapters add. A test should show that after a non-final page there is no footer, scrolling can trigger the next load, and interaction stays enabled.